The model classes in the app hand their network responses through RxJava map steps and presenter callbacks, and the parameter there is always named moviesEntity. These are user, home, game, splash and office responses typed as BaseDataListBean, BaseDataStringBean or BaseWordListBean, and none of them is about movies. The name looks copied from some sample, and it misleads anyone reading the request pipelines. I want the parameter in every one of these callbacks renamed to something neutral that matches what it holds. Behaviour must not change at all. This is a readability cleanup, not a functional change.

In UserModel, each request method gets an Observable from an Api service call such as getCommonUpdateInfo, getLogin, getRegisterVerify or getPayForWx, passing Api.getCacheControl() and a requestBody. It then runs the result through a map with an anonymous Func1 and ends with compose(RxSchedulers.io_main()). Every Func1 is an identity function. Its call method takes the bean and returns it unchanged, and the parameter of call is named moviesEntity every time, whatever the type is: BaseDataListBean, BaseDataStringBean or BaseWordListBean. HomeModel, GameModel and SplashModel use the same pattern. OfficeMorePresenter uses the same name for the argument of its _onNext overrides.

No bug sits behind this. The problem is that the name is wrong. None of these responses is about movies. A reader who sees moviesEntity in getPayStatusInfo or getVipJurisdiction might reasonably wonder whether the wrong type or endpoint is in use. The name was probably carried over from a template and then copied into every new method. I want a short, type-neutral name, and bean fits best, because all three response types share the Bean suffix. A type-specific name like dataListBean would need varying names across the methods for no benefit.

I considered bigger cleanups that the code itself points to. The identity map does nothing, so I could drop it and compose directly. The Func1 could also be pulled into a shared helper. But removing the map changes the shape of every method and invites questions about why it was there. A helper adds a new construct when all I want is a clearer name. I'm keeping the change to a pure rename so it is trivially reviewable and cannot alter behaviour. Deleting the no-op maps can be a separate decision.

The rename has to be complete to be worth doing. In UserModel that means all thirteen call overrides: the twelve BaseDataListBean and BaseWordListBean ones and the single BaseDataStringBean one in getRegisterVerify. The same goes for the two maps in HomeModel, six in GameModel and four in SplashModel. In OfficeMorePresenter there are three _onNext overrides, where the argument is also passed on to mView.returnOfficeDetailsList, returnOfficeMoreList and getOfficeMoreBottomList. That use must be renamed along with the parameter. Otherwise the code stops compiling, and that is the only way a rename like this can go wrong. The comment in the first _onNext says the view gets the list before stopLoading. That ordering stays exactly as it is. Other presenters or models probably still use moviesEntity, so I should search the project for remaining occurrences rather than assume these files are the only ones.

The edge cases are few. Each parameter is local to its anonymous class, so the new name cannot shadow a field or clash with an outer variable. Making that actually true means checking that none of these classes has a field called bean that the anonymous class would capture. Nothing is public API, so no callers outside these methods see the change.

For verification, the project compiling is the main check. Beyond that, the observables should still emit the same bean instance they receive, and the presenter callbacks should still pass that instance to the view before stopLoading. Any existing test that subscribes to one of these model methods with a stubbed Api response and asserts the emitted object is identical would pin this down. I don't expect to need new tests for a rename, but one such identity check on a model method would guard against accidental edits.